The route options views read their attributes from the shared MyDriveView styleable by hard-coded positions. Any change to that styleable's attributes silently makes the views read the wrong values. Attribute lookups should stay correct however the styleable is edited.

In handleAttrs, RouteOptionsEditView obtains the MyDriveView styled attributes. It reads the item text at position 5, the hint at 4 and the default hint at 0. RouteOptionsSwitchView reads the same array, taking the item text at 5, the checked state at 3 and the icon at 1. A comment warns that these numbers must match the styleable's attribute order. Nothing enforces that, though. If anyone adds, removes or renames an attribute, the order can shift, and both views then read the wrong slots with no error. I want to stop depending on that comment.

The fix is to use the generated R.styleable.MyDriveView_* index constants: mdv_itemText, mdv_itemHint, mdv_defaultHint, mdv_initiallyChecked and mdv_icon. These always track the real order, so the warning comments can go. I change both views together so neither keeps the fragile pattern. The false default for the checked state stays the same, and so does reading every value before recycle(). A layout test should inflate both views with all attributes set and check that the text, hint, default hint, checked state and icon come through.